The profile and stage screens expect the app's shared helpers to expose the signed-in user, the last-loaded stages, and a way to save an edited user. Today these are missing. Saving a profile change should also make the server's answer the signed-in user, so the screens stay consistent.

The helpers object `k_2` carries bitmap and file utilities. Yet `ProfileCallback` (kind 2) assigns the getMe answer to `k_2.c`. Its mapper comments speak of a cached user copied before an avatar update is sent. So the callers need a user slot, a stages cache, and an update call. `AuthStore.session` already holds the users/me answer. Rather than add a second field that could drift from it, I make `c` a getter and setter over `AuthStore.session`. That way, writing through either name is seen by both. The stages cache `d` is a plain nullable `ListResponse<*>`. It is null until the first load and reused after that. I keep its element type as a star because I still need to check what the stages load actually produces.

For saving, `m0` calls `ApiClient.service.updateMe(user)` and stores each emitted answer into `c` with `doOnNext`. The stored user only changes once the server replies, and an error leaves it as it was. Threading stays with the caller's subscribe and observe calls. Everything is `@JvmStatic` so Java-style static calls resolve. A test should pin down four things. Setting `c` changes `AuthStore.session` and the reverse. `d` starts as null. A successful `m0` emission replaces `c`. A failed one does not.